When a directory catalogue (industry, unit or plain directory) comes back empty with no root row, opening the directory pane crashes. It should instead show the pane with no entries, the same as having no data, so users can keep browsing.

After saving the fetched JSON via dirImpl.saveDirData, the code clears dirPBeans. It then calls dirPBeans.addAll directly on whatever dirImpl.findFDirData returns for the "行业", "单位" or "目录" root. findFDirData answers null when the catalogue has no root row, and addAll on null throws. That kills the handler thread before the display message is sent. The DAO's findALL_My_id also throws with no root row, so the null probably comes from findFDirData guarding that case. That part of findFDirData still needs a look.

I keep the three-way branch on fragTag, but have each branch assign to a local fBeans. I add to dirPBeans only when fBeans is non-null. dirPBeans is already cleared, so an empty catalogue yields an empty list, and the notify message still goes out. I'm not changing findFDirData to return an empty list, because other callers may rely on null. A test should feed an empty catalogue for each fragTag and check that there is no crash, the list is empty and the display message is still sent.